In the Telegram connecting sheet, after the user ticks the consent checkbox, rotating the device loses the agreement text ("Подписываясь на новости, я соглашаюсь с политикой обработки данных") and its policy link. The consent text should survive recreation, because the user must still see what they agreed to before connecting.

Today `TelegramConnectingDialogViewModel` sets `AgreementReady(agreement)` once the policy loads. Ticking the box then replaces that state with `CheckboxChanged(isChecked)`, which carries only the flag. The fragment's `CheckboxChanged` branch sets the button's enabled state and the movement method, but never the text. When the view is recreated after a rotation, it collects the latest `CheckboxChanged` and the agreement text stays empty. The policy is requested only when the ViewModel is created or through `onRepeatBtnClick`, so reloading it on recreation is the wrong fix.

Instead I'll have the ViewModel keep the loaded `Agreement` in a field when `prepareContactPolicy` runs, and pass it along in `CheckboxChanged` as a nullable value. The fragment then rebuilds the agreement string from `agreement.link` when the value is present. It stays nullable because the checkbox could change before any agreement has loaded. The comments in `onContactPolicyCheckboxChanged` and the `Error` branch also need rewording. The J95 test should tick the box, recreate the activity, assert the consent text is seen, and then check that Telegram still opens.